On submit, the exercise's confirmation dialog should warn when questions are still unanswered. Today a page that was only looked at, never answered, still counts as answered. So the warning can be skipped, and a user hands in work with gaps without being told.

Before the confirmation dialog, the code takes the list from ExerciseSessionManager.getUserAnswers() and treats its size as the number answered. It then compares that count with position to choose between tipRes and completeTipRes. The list probably holds a row for every page visited, even one where nothing was chosen. So in a rush race where the user opens question two without answering, the size still reaches the position and the "complete" message shows.

I will count only rows whose getAnswerState().hasUserAnswer() is true, the same rule ComQuestionExercise.getAnswerList uses. I will do this rather than change how the session manager stores rows, since other code may rely on those empty rows. A null list still gives zero. A test should open a second question without answering and check that the tip warns of an unanswered question.